BaseActivity still reaches the navigation command buffer through an older application accessor, and screens launched via startScreen or the serializable variant have their extras reset to null. The app accessor and registry have been reworked elsewhere. The activity should follow suit, and screens should arrive with an empty extras bundle rather than null so downstream readers need no null handling.

Today onPause and onResumeFragments reach the buffered navigation commands through BaseApp.app().navigation.a.a. In onResumeFragments the buffer's a collection is replayed in order through navigator.b. The application object now exposes itself as BaseApp.instance and the holder as registry, so both call sites move to BaseApp.instance.registry.a.a. The chain below that, a.a, stays as it is. Beyond the rename, nothing about when commands are buffered or replayed changes. I still need to check every other caller of the old accessor across the project, probably in other activities too.

In the two launch helpers, the screen's extras are taken out and used as startActivity options, then cleared before the screen goes into the intent under ARG_NAV_SCREEN or ARG_NAV_SCREEN_SERIALIZABLE. Clearing to null forces whoever later reads screen.extras to null-check it, and the type may be becoming non-null anyway. An empty Bundle(0) keeps the intent of not carrying the options while giving receivers a usable object. An empty Bundle should parcel cheaply. Tests should pin that a launched screen arrives with non-null, empty extras, and that commands buffered while paused still replay in order.